A prison chain's phase timing breaks when a player starts watching it partway through its life. The chain's phase animations can look wrong, for example skipped or restarted, because the client and the server disagree about how long the chain has been in its current phase. The server's 80-tick cutoff for retracting should also keep counting from the real start of retraction. Both sides should measure time since the last phase change against the same clock, so the animations match the server's state whenever a player first sees the chain.

Right now the synced SINCE value stores the entity's own tickCount at each phase change, and spawn sets it to 0. The server compares tickCount - since() against 80 to give up retracting. The renderer computes phaseAge as the client's tickCount plus partial, minus since(). The problem is that tickCount is a per-side counter that is never synced. A client that begins tracking the chain late starts its tickCount near zero, while SINCE holds the server's count. That makes phaseAge wrong and possibly negative, so the phase animations misplay. The server side is also fragile: if tickCount restarts on the server for any reason, the retract deadline shifts with it.

My fix is to switch to a clock both sides already share: level game time. I record (int) level.getGameTime() in the spawn factory and in phase(). The retract timeout then compares current game time minus since() against 80. I could instead sync tickCount or add a separate age field, but that means new synced state for something the world clock already provides. Casting to int is fine for the subtraction: both values are truncated the same way, so the difference stays correct even if the cast wraps. The renderer has to change with this. Its phaseAge becomes game time minus since() plus partial, while the rest of its animation keeps using tickCount-based age. I should also check whether SINCE is written to save data, and whether old stored values would look stale after this change.

A test should spawn a chain, move it into the retracting phase, and advance game time. It should confirm the chain is discarded only once more than 80 ticks have passed since that phase change. It should also check that a client which starts tracking mid-phase computes a phaseAge equal to the server's elapsed game time.